Soulbound items are meant to stay with their owner through death. Today they are only put back into the dead player's inventory. When the player respawns, the game makes a new player object, and the items never arrive in the respawned inventory, so the owner loses them. They should come back in the same slots after respawn.

From the doc comment I'm writing, PlayerInventoryMixin returns the owner's soulbound stacks to the dead player's inventory. That ServerPlayer object is thrown away on respawn, though. The game builds a fresh player and calls restoreFrom to copy state across. Unless the whole inventory is kept, the soulbound stacks stay behind on the old object. So I'll inject at the TAIL of restoreFrom in ServerPlayerEntityMixin. That way the game's own copying has already run, and I just fill in what it skipped.

I walk every slot index of the new inventory. I copy a stack from the same index of oldPlayer's inventory only when SoulbindingUtil.isBoundToPlayer says it is bound to oldPlayer and the new slot is empty. The empty check matters when keepEverything or a similar path has already filled the slot, because it stops me from overwriting or duplicating. Items bound to someone else stay behind. Keeping slot positions means no need to search for free space. The test should respawn steve and check that slot 3 on the new object still holds his bound item.